The composable wrapper classes in the app UI package, including MultiDispatchContent, declare their interface, callback fields and composer parameter with short, unclear type names. Nobody can tell from reading them what is a two-argument function, a no-argument callback, a one-argument callback, the composer or a composable content lambda. This makes the classes hard to follow and easy to wire wrongly, since kind picks the casts. These classes should be declared with the standard Kotlin function types and the Compose runtime types they stand for. Behaviour, dispatch and flag handling must stay the same.

MultiDispatchContent is one class behind four composable calls. It implements v5.e_2 and stores text, callback and contentState as Object. In invoke it switches on kind and casts those fields to the types that kind expects. Kind 0 uses a String, a v5.a_2 callback and a v5.c_2 content, then forwards to ComposeUi.showTimePicker. Kind 1 uses a v.v0_2 padding and a d1.e_2 content. Kind 2 uses an h1.r_2 modifier and a c3.f_2 style for ComposeUi.CaptionText. The default branch, kind 3, uses a z.e0_2 scope and a d1.e_2 content for z.a0_2.b. Every branch casts composerArg to v0.r_2.

The trouble is that none of these names says what role it plays. From the way they are used, invoke takes two arguments and returns a value, so v5.e_2 acts as a two-argument function. Judging by their positions, v5.a_2 and v5.c_2 look like no-argument and one-argument callbacks, and v0.r_2 is what every composable receives as the composer. d1.e_2 is what the content slots take. A reader has to work this out again in every class. Because kind selects the casts, a wrong guess only shows up as a ClassCastException once the content is composed.

My plan is to name these as Function2, Function0, Function1, Composer and ComposableLambda. I will do this in the interface clause, in the two typed constructors and in the casts in invoke. The sibling wrappers (ScheduleContent3, DialogContent, DatePickerContent, ResultContent, ConfirmActionContent) get the same treatment, and a6.d_2 becomes IntRange there. I am not wrapping these in new app-level aliases or interfaces, because the callers and Compose itself deal in these standard types directly. I am also leaving the names I cannot yet pin down as they are: z.e0_2, v.v0_2, h1.r_2, c3.f_2, o1.e_2, v0.b_2.z and h5.o_2.a. Guessing at those would mislead more than it helps.

The casts have to stay consistent across kinds. The kind 3 constructor will take a ComposableLambda for contentState, and both kind 1 and kind 3 cast contentState to ComposableLambda. Whatever builds a kind 1 instance probably also needs a look, so that it really passes that type. Kind 2 still casts contentState to c3.f_2, and that must remain. Flag handling must not move. Kinds 0 and 3 compute v0.b_2.z(changedFlags | 1). Kinds 1 and 2 force bit 0 in flags and pass changedFlags separately as the last argument. changedArg is still unboxed and ignored.

Since the field and parameter types change, anything that constructs these wrappers or receives their fields needs checking. That includes the signatures of ComposeUi.showTimePicker, ComposeUi.CaptionText, z.a0_2.b, ComposeUi.ScheduleContent and CalendarComponents.DatePickerRow. It also covers whatever passes these objects on as composable content, which now must accept a Function2. The other constructors of MultiDispatchContent, for kinds 1 and 2, take Object-typed or unnamed arguments, and I should check them in the same pass.

A test should build each kind and call invoke with a Composer and an Integer. It should check that the right target receives the stored arguments unchanged, and that the flags come out as described above. It should also assert that each wrapper can be passed where a Function2 is expected. Finally, a kind constructed with mismatched argument types should fail on the cast, not quietly call the wrong target.